In the challenge password dialog, entering a wrong password gives the user no feedback at all unless the app's failed-attempt tracking is active. The user should see the general invalid username/password message, so a silent failure is not mistaken for the app doing nothing.

When mCallback.onDialogClosed throws, the catch block checks EMApplication.isAppEs(). Only in that case does it close the database, read SharedPreferences and switch on the failed-attempt count to decide what happens. When isAppEs() is false, the catch block does nothing, and the comment there says outright that a wrong password gives no feedback. That silent branch is the whole problem.

I'll add an else branch that shows a long Toast built from R.string.invalid_username_pass. I'll centre it with Gravity.CENTER and a -50 y offset so it sits visibly over the dialog. I'm not touching the counting logic, because that behaviour is specific to isAppEs() and should stay as it is. I also need to update the comment so it no longer claims there is no feedback. Imports for Toast and Gravity probably need checking. A test should assert that with isAppEs() false, a failing callback shows that message and does not close the database or write to preferences.